The video range slider no longer builds against the project's current dependencies. It calls image-loading and support-library classes through short, unclear names such as g_2, c_2, r, h and d_2, which match neither the public Glide 4 API nor AndroidX. It also relies on the old time bubble and screen-size helpers, which the rest of the module is moving away from. The slider should compile against the public Glide and AndroidX APIs and the module's current time indicator and utility class. Behaviour must not change: one thumbnail per frame time, kept in time order and uncached, plus the same range selection and callbacks.

Today VideoSlider has three jobs. It inflates the thumbs and time selector in initViews. It fills thumbContainer with frame thumbnails. It reports the selected range through videoCallback. The thumbnail load is a chain of single-letter calls. It builds a bitmap pool from g_2.a(...).a(), a video decoder r(timeInMillis), and a bitmap decoder h set to PREFER_ARGB_8888. Then it runs a request that is probably asBitmap, centerCrop, skip memory cache, no disk cache, a random signature and an override to thumbSize, and it ends in an anonymous target that sets the bitmap on the thumb. The thumb drawable comes from d_2.a, and clearThumbnails calls g_2.a(...).i(), which is probably the memory clear. None of these names exist in the Glide and AndroidX versions the module now uses. The sibling ImageLoadRunnable is being moved to Glide.with, RequestOptions and DiskCacheStrategy in the same way, so this file has to follow.

I'm rewriting the load as Glide.with(getContext()).asBitmap().load(videoSource) with one RequestOptions. It gets frameOf for the frame, centerCrop, DecodeFormat.PREFER_ARGB_8888, skipMemoryCache(true), DiskCacheStrategy.NONE, an ObjectKey signature built from the same time-plus-random string, and override(thumbSize.x, thumbSize.y). With Glide 4's built-in video frame decoding, the hand-built pool and decoder are no longer needed. Using frameOf keeps the per-thumb frame inside the request options, so there are no custom decoders to maintain. Glide's frameOf takes microseconds, and I'll say so in a comment next to the call. The old decoder was also given timeInMillis, so the value passed is unchanged. Whether that value really matches the unit still needs a look where timeInMillis is computed.

The anonymous target gives way to ImageViewBitmapTarget(this, thumb), so the callback no longer depends on Glide's animation parameter type. The thumb view is still added to thumbContainer before its load starts. That matters because loads can finish in any order, and adding first keeps the thumbnails in time order. The random signature together with both caches off means every call decodes a fresh frame. That is the current behaviour, and I'm keeping it.

In the smaller replacements, ResourcesCompat.getDrawable replaces d_2.a with the same arguments, and Glide.get(getContext()).clearMemory() replaces the old clear call. The time bubble field becomes a TimeIndicator, built with make(timeSelectorLayout).format("HH:MM:SS"). It is moved with translateToPosition, and the range goes through updateTiming(start, end). That passes longs directly instead of casting to int as setRange did, though start comes from an offset already computed as an int, so the cast never truncated it. Screen size now comes from TriviaCommonUtil.getScreenSize. I need to confirm these indicator and utility methods match the old ones in meaning, including how the bubble's width and height are read when positioning it.

Beyond this file, ImageViewBitmapTarget and TimeIndicator must exist with the constructor and methods I call. The build needs the AndroidX core and Glide 4 dependencies, and any other users of TimeBubble or ScreenUtils still need a look. The new question views, QuestionBaseView and ImageCropCardsView, belong to the same move and should build against the same libraries.

A test should check that numberOfThumbnails thumbs are added in order, and that each load targets its own thumb at thumbSize. Clearing thumbnails should empty the container and set the selector width to 0. Range selection should call onRangeSelected with start equal to the computed offset and end equal to maxVideoLength plus that offset, and the indicator should receive the same values.